RootScreenLambda does not reach the screens it is meant to show. Its dispatch routes each composable through unrelated holders, so it does not build properly and cannot be trusted at runtime. The wanted outcome: classId 0, 1 and 2 show RootScreen, LongOperationScreenNew and StbNotification, and any other value shows MobilePlayerComponentSeekHint, with the caller's composer and change flags still passed along.

Right now invoke switches on classId and calls things like Trace.RootScreen, Trace.LongOperationScreenNew and Trace.StbNotification, plus _SegmentedByteString.MobilePlayerComponentSeekHint. Each call gets the composer and Updater.updateChangedFlags(changed or 0b0001). Those receivers, androidx.tracing.Trace and okio's _SegmentedByteString, are unclear owners for these screens. Updater.updateChangedFlags is also not something I want to rely on from here. I can't pass composer and flags by hand to a composable from ordinary source, so matching the runtime calling convention directly is out. Instead I put the when on classId inside a @Composable () -> Unit lambda that calls each screen normally. The else branch still catches every value other than 0, 1 or 2. Then I treat that lambda as (Composer, Int) -> Unit with the existing unsafeCast helper from base_ui common and invoke it with the composer and changed or 0b0001. ignoredChanged stays ignored, as before.

The imports need reworking: drop Trace, Updater and the okio import, and bring in Composable, unsafeCast and MobilePlayerComponentSeekHint from media_ui. A call site elsewhere that builds MainAppScreenBody is also being adjusted in the same pass, and it still needs a look that it compiles. A test should check that classIds 0, 1 and 2 render their screens. It should also check that other values, such as 3 or a negative, fall through to the seek hint without crashing when the cast lambda runs.